In the house details screen, the unit price display logic stores its converted value in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the price formatting reads clearly, with no change in what users see.

In the sell detail branch of HouseDetailsActivity, the code parses `sellDetail.getUnitprice()` and divides it by 10000 into a double named `ss`. If that value is greater than 1, it shows it with "万/平米". Otherwise it shows the raw string with "元/平米". The comment above already explains the unit rule, but `ss` forces a reader to work out that it is the price in 万. I'm renaming it to `unitPriceInWan` so the comparison and the concatenation explain themselves, and nothing else changes.

This is a pure rename of a local variable, so nothing outside this block needs touching. I'm deliberately leaving the behaviour as it is. The strict `> 1` comparison keeps exactly "10000" as 元, as the comment says. The double concatenation and the unguarded parse stay untouched too. A check should confirm that "25000", "8000" and "10000" still render the same text.